The test harness can't put a specific item in the player's main hand, so a test can't place a block, such as the sawmill, by using it the way a player would. I want a way to hand the player a stack in the selected hotbar slot, so that settings tests can place and drive real blocks.

Game already has useOn. It builds a hit on the top face at pos and calls the interaction manager with the main-hand stack from method_5998(class_1268.field_5808). There is also a helper just above it that ends by syncing the inventory, but nothing sets the main hand directly. So a test that wants to place the sawmill ("zendedor:scie") and then feed it logs has no clean way to arm the player first. The simplest fix is a hold(player, id, count) helper. It writes a new class_1799 into field_7547 at the inventory's selectedSlot, since that slot is exactly what useOn reads, and then calls ClientHost.syncInventory() the same way the existing helper does.

I also want to fix useOn's doc comment. It says "the block below pos", but the hit is built at pos. A block item aimed at air there gets placed at pos, and that is what the sawmill test relies on when it reads the block entity back at (0, 64, 0). The test should confirm that the block entity exists at that spot after hold plus useOn, and that the configured batch size changes the output: 8 logs left from 10 and 12 planks after 60 ticks.